Debug-level arguments to CRivDebug.rdPrintln are bare integers in this table model, so a reader can't tell which level "3" means without looking it up. The wanted outcome is that the warning calls use CRivDebug's named level constants, matching the rest of the codebase, with output unchanged.

In the m_Locked handling, the table model catches a NullPointerException when the field is missing from a user record. It also catches a ClassCastException when the field has the wrong type. Each catch builds a message with the user's m_UserID and logs it through CRivDebug.rdPrintln with a hard-coded level of 3. The same cleanup is going on elsewhere. Level 3 is being swapped for CRivDebug.DEBUG_WARN, 4 for DEBUG_INFO, and 2 for DEBUG_ERROR. Other magic numbers, such as record-listener statuses and auth user statuses, are getting named constants as well.

I'll replace both literal 3s with CRivDebug.DEBUG_WARN. I'll leave the message text, the trailing true and the 5 as they are. This only works if DEBUG_WARN equals 3; I still need to confirm that, because otherwise filtering changes quietly. The class already calls CRivDebug, so it probably needs no new import. Since behaviour is meant to stay the same, a test would mainly check that DEBUG_WARN is 3.